SurahState's defaulting constructor fills a missing list with an unclearly named value, sc.r_2.y, and its comment describes it only by that name. A reader can't tell what the default state holds. The default should plainly be an empty list, and the documentation should say so.

Today the SurahState(boolean, boolean, int) constructor reads three bits of defaultMask. Bit 1 chooses sc.r_2.y as the list, and otherwise null is passed. Bit 2 forces isLoading to false, and bit 4 forces isError to false. The Javadoc repeats the opaque name, so nobody reading it learns what a mask of 7 produces. The collectors also substitute sc.r_2.y when Success data is null, which suggests it is meant as the empty-list sentinel. I'll use Kotlin's CollectionsKt.emptyList() directly, because that states the intent in the code. Adding a local constant would only move the opacity somewhere else.

Only the bit-1 branch changes. The null-when-clear behaviour and the isLoading and isError masking stay exactly as they are. I need to import kotlin.collections.CollectionsKt and reword the comment to "an empty list". JuzState has the same constructor, and the Surah and Juz collectors have the same null-data fallback, so they need the same treatment to stay consistent. A test should check three things: a mask of 7 gives an empty, non-null list with both flags false; mask 0 passes null and keeps the given flags; and bits 2 and 4 each override only their own flag.